The generate-QR screen's view model is created lazily with no locking. The save step reads it on a background IO thread while the UI thread observes it, so two threads can race to create it. The screen needs one shared view model regardless of which thread reaches it first.

In GenerateQrActivity, lazyViewState is built with lazy(LazyThreadSafetyMode.NONE) around ViewModelProvider(this)[ScanViewModel::class.java]. NONE does no synchronization. When the save coroutine on an IO thread and the UI thread both touch it before it is set, each can run the initializer. The two threads might then hold different references, or one might see a half-published value. I want to switch to the default synchronized lazy so initialization happens once and is visible to both threads. I'll leave a short comment explaining why this one differs from the neighbouring NONE lazies: contextLazy and lazyLocale probably stay main-thread only, though I should check. Moving the first access onto the main thread would also work, but it is more fragile than making the lazy itself safe.

The generate() helper in GenerateQrActivityTest polls the main looper in 100 ms steps, waiting for the next started activity. The first save of a run also opens the database on an IO thread in real time, so I'll raise its budget from 100 to 300 iterations. The test should still show that generating reaches the started activity.